The course purchase click listener doesn't line up with CoursePurchaseFragment's members. It reads sharedPreferences, calls setVideoMuted and dismisses paymentDialog, but the fragment exposes preferences, setMuted and paymentsDialog. The mute toggle and the installment button need to work against the fragment as it actually is, and the listener has to compile.

CoursePaymentClickListener branches on a kind. One branch flips the mute state: it reads "VIDEO_MUTE" from the fragment's preferences, defaulting to false, and passes the opposite to the fragment. Every other kind dismisses the payment dialog and then starts an installment request through bharatXViewModel, using courseModel's installment amount. The trouble is that it names fragment members under the wrong names. The fragment keeps its preferences in preferences, exposes setMuted rather than setVideoMuted, and holds its bottom sheet as paymentsDialog. It is also opening up setMuted, paymentsDialog and courseModel for outside use. The sibling CoursePaymentDialogListener needs the same dialog rename.

I'll point the listener at the fragment's real names rather than add aliases to the fragment. Aliases would leave two names for the same state. The logic stays as it is: a missing key still counts as not muted, and the dialog is still dismissed before the request. One thing still needs a look: paymentsDialog is nullable in Kotlin, so the dismiss call could throw if the sheet was never built. A test should check that the first tap mutes and that the installment branch closes the sheet.